Removing a track from the queue should take out every copy of that track, not just one. The playing position should also stay on the track that is actually playing. Today duplicate entries can survive a removal, and the playing index can end up pointing at the wrong track afterwards.

The current `removeTrackFromSongslist` walks the list upward. On each pass it checks `getSongsList()` again but removes from its own `song` copy. After the first removal the two lists no longer line up, so the check compares a different track from the one being removed. In a queue like 101,103,102,103, it probably removes the first 103 and misses the second. I will iterate downward over `song` itself. A removal then shifts none of the tracks still to be checked, which is simpler than reconciling two lists. `removePlaylist` has the same upward-removal flaw and gets the same fix.

`PlayerManager.removeTrack` only moves `currentPlayingIndex` back by one, and only when `index < currentPlayingIndex` or the index equals the new list size. With several copies ahead of the playing track, that undercounts. Before removing, I will count each copy of the id before the playing position and step the index back once per copy. I keep only the clamp for when the index runs off the end. The test should use 101,103,102,103 with index 2 playing. After removing index 1, the queue should be 101,102 and the index should be 1, still on 102.